A ticket type item throws a NullPointerException while it is being built if it is given no ticket information. The whole panel then fails instead of showing an item with blank labels. It should tolerate a missing ticket and still lay out its name and price labels.

Right now the constructor of TickettypeItem calls ticketInfo.getTicketName() and ticketInfo.getTicketPrice() with no check. A null ticketInfo crashes as soon as the first CLabel gets its text. The labels' foreground, font and FormData layout don't depend on ticketInfo. So the smallest fix is to guard only the two setText calls with a null check. The labels still get created, styled and placed, and they just keep their default empty text. I prefer this to returning early or throwing from the constructor, because the composite's children would go missing and the layout would break. The query screens are being tightened against empty or failed results at the same time, so this matches that effort.

Other places in this class may still read ticketInfo, for example a getter or a click handler. I need to check those separately, since they would still fail on null. A test should build the item with a null ticketInfo and assert that construction succeeds and both labels exist with empty text. It should also confirm that a non-null ticket still shows the name and the price prefixed with "$".